The editor's bottom bar is only a bare "Save" label wired straight to the save checks. It should show the lock's length with Cancel and Save, and Save must keep the same checks: confirm when the lock runs over an hour, ask for notifications where needed, and warn when prevent-edit is on.

The editor screen currently emits a plain Save text whose click builds a ReservedLockTimeoutAction itself. OnboardingScreen already draws a confirm bar: it reads the reserved lock's hours and minutes for the description and remembers an action that is rebuilt when triggerAction fires or nothing is stored yet. That action, though, is a ConfirmReservationAction, and the screen calls timerInfo as a function. I am making the editor use OnboardingScreen as its bottom bar, so the bar has to run the same check the old Save label ran. Otherwise the two paths could drift apart. I am not keeping a separate confirm action.

In OnboardingScreen I swap ConfirmReservationAction for ReservedLockTimeoutAction. I keep the seven arguments: lock, isPermissionRequired, dismissAction, onPurchase, showPermissionDialog, dialogFlag, dismissFlag. The old call site passed lock, notificationsOff, save, overAnHour, askNotifications, preventEdit, preventEditNotice. So I still need to check that each position means the same thing, especially dismissAction standing where save was. timerInfo is read as a property, which probably matches how it is declared now. A test should pin down that Save on a changed lock over an hour raises the overAnHour flag, that prevent-edit raises its notice, and that otherwise OnboardingAction saves.